The recording episode click handler still builds its playback item with the old stream item class from the player data package. That class has been renamed across the project to a media reference type. This handler needs to follow the rename so the UI module still compiles and tapping a recorded episode keeps starting playback as before.

When the click case for a recorded episode fires, EpisodeClickListener builds a StreamItem from the Recording. It passes the id, title and icon, a "file://"-prefixed path, the "movie" type and the current time, plus a fixed run of defaults, and hands it to owner.onPlay. The player data package now calls that type MediaRef, so both the import and the constructor call have to point at the new name. I keep the argument list exactly as it is, since the rename should not change field order or meaning. I'll confirm that against MediaRef's constructor instead of assuming it.

This is a mechanical rename. It goes with other call-site cleanups, such as RowKeyListener reading PlayerHolder.player directly. I should probably search the rest of the project for lingering StreamItem references, including onPlay's declared parameter type. A quick check should confirm that clicking an episode still passes a MediaRef with the file URL and "movie" type to onPlay.